The edit toolbar's click listener records its analytics events ("CLK_Descratch", "CLK_Enhance", "CLK_colorize", "ACT_EnterRemove") through opaque single-letter classes and methods. Nobody reading it can tell which tracker is involved or what the helper call does. Other listeners already log through the app's named analytics tracker. This listener should log the same way, with readable names, and record exactly the same events with the same bar-type data. Nothing users or dashboards see should change.

Today the listener switches on the clicked bar type's ordinal. For 0, 1, 3 and 4 it gets a tracker from d.p.a.z.c_2.b() and passes it to d.c.b.a.a.j together with photoActivity.currentBarType and an event name. Ordinal 2 and anything above 4 record nothing. Neither name says what it does. Judging by call sites elsewhere, c_2.b() is probably the singleton that EasyTracker.getInstance() exposes, and its c(name, map) is probably trackEvent. The helper j appears to attach the bar type to the event before logging it.

I'll take the tracker from EasyTracker.getInstance() and route the bar-type call through a named static helper, ArgBuilder.trackWithBarType, taking the same three arguments in the same order. A helper is better than inlining a map-building block in each branch, because the same pattern is used in RevokeRemoveClickListener and AnimateSaveResultFragment and should stay in one place. Those call sites, and the plain-event ones in the animate, policy, enhance and pick listeners, are being switched to EasyTracker along with this one. I still need to confirm that the helper builds exactly the payload j built, meaning the same key and the same form of the bar type's value.

The branch structure stays as it is. Each event still uses the activity's currentBarType rather than the clicked item's type. The comment about that is true and stays. Ordinal 2 and ordinals above 4 still log nothing. The code after the switch, which skips an already-applied single-use type and sets lastBarType, is not touched.

A test should click each ordinal and assert the event name and bar-type parameter reported to EasyTracker. It should also assert that ordinal 2 and ordinals above 4 send nothing.